The Robolectric test helpers fall short for the new quiz, graph and step-by-step tests. Nothing lets a test drain the main looper after its own actions, such as clicking a dialog button. Reading a dialog's message also leaves the dialog open. A dismissed or stale dialog still counts as showing, so later assertions in the same test can be wrong.

Today `open` and `click` both drain the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` inline. A test that clicks a dialog button directly, as the quiz test does with the neutral button before checking the toast, has no helper to flush pending work. I'll pull that call into a package-level `idle()` and have `open` and `click` use it. That way the looper is handled in one place and tests can call it too.

`dialogMessage` returns the latest dialog's message whenever `getLatestDialog` is non-null. Robolectric keeps that reference after the dialog is dismissed, so a test cannot tell "no dialog now" from "an old one". I'll return null unless the dialog `isShowing()`. I'll also dismiss it after reading, so the next check in the test starts clean. That behaviour isn't obvious from the name, so a doc comment should say so. A test should check that a second call returns null, and that no message comes back when no dialog was ever shown. The callers of `dialogMessage` may rely on the old behaviour, so they still need a look.